When an OrderDetailsResponse is passed through a Parcel, for example between screens, the total price and delivery amount are lost. They come back as field defaults instead of the real values. The restored object should carry the same totalPrice and deliveryAmount it had before parceling, so order details display correctly.

Right now writeToParcel ends with placeOrderTime and tradeSuccessTime. The Parcel constructor reads fields in the same order and stops after tradeSuccessTime. Its own doc comment says totalPrice and deliveryAmount are not read, so they keep their field defaults. Both are BigDecimal. Parcel has no direct BigDecimal write, which is probably why they were left out. I'll write each as its decimal string after tradeSuccessTime, then rebuild it with new BigDecimal(in.readString()) in the same position. Strings keep the exact scale and value, which a double would not. I'll also update the doc comment.

The writes go through getTotalPrice() and getDeliveryAmount(). Whether those getters can return null still needs a look. If they can, toString() throws on write, and reading a null string would throw in the BigDecimal constructor. A test should round-trip an instance with non-default values such as 12.50 and check that both fields come back equal, scale included. It should also check that the earlier fields are still read correctly.